When the cart is cleared after an order has already been submitted, the server-side order is left open because the app never records the ID the server returned. Clearing the cart should cancel the order that was actually created, so no stray orders remain.

In OrderSubmitThread, when activity.orderChanged is set, the code calls ApiClient.createOrder, passing the user ID, the built order string, MenuWaterActivity.orderId and MenuWaterActivity.merchantId. It then checks loadAllowed and code == 1 and refreshes the order list if MyOrderActivity is at index 25. The returned orderID.orderID is never stored, so MenuWaterActivity.orderId keeps its old value. The cart-clearing path probably relies on that static field to pick which order to cancel, so it misses the new one.

My plan is to assign orderID.orderID to MenuWaterActivity.orderId inside the success branch, before the refresh. That way the ID is recorded only after a confirmed create with code 1. The refresh logic stays as it is. OrderSyncThread makes a similar call and checks firstLoad on success, so it needs the same assignment. I still need to check that the clear-cart code reads this field.

A test should cover three cases. After a successful submit, the field should hold the server's ID. After a failed create, it should keep its prior value. Clearing the cart afterwards should cancel that ID.